Rotating the device while the topic image viewer is open leaves the screen broken. The rebuilt screen has no image list, so it fails or shows nothing. Turning the device should keep the same images. Leaving the screen should still clear them, so a later launch never shows a stale list.

PictureLookActivity reads its topic image list from the application map under "topicImages" whenever no flashWork is passed. Its onDestroy removes that key every time. On rotation the activity is destroyed and recreated. The new instance then finds the key gone, so images is null, and as the comment warns, getCount throws. I could make the caller pass the list in the intent, or keep it in saved instance state. The first would mean touching every launcher. The simpler fix is to remove the key only when the screen is really being left, which means checking isFinishing() in onDestroy. I also reword the comment beside the read to match.

One thing still needs a look: whether any other path destroys the activity without finishing and would leave the list behind. The test should open the screen with two topic images and current set to 1. It then recreates the activity and asserts that the ViewPager adapter still counts 2 pages. Finally it pauses, stops and destroys the activity.